The crowd reports screen in the trip planner no longer builds against the updated planner base fragment and the renamed shared APIs. The hooks it overrides, the accessors it reads for the planner's context and endpoints, the way it sets its title, and the field names on saved travel queries have all changed underneath it. It should compile again and behave as before. It should list recent crowd reports with an empty state, show the "report trip" title, fill both places from a tapped report and notify the host, and forward a tapped itinerary for a crowd report. It should also allow route selection, as the sibling crowding screen does.

Today `CrowdReportsFragment` extends `BasePlannerFragment` and relies on base members that have moved or been renamed. It overrides `isArriveBy`, `clearCachedViews` and `findViewCached`. It builds its `SmartRecyclerView`, layout manager and `ReportsAdapter` from `getPlannerContext()!!`, and calls `setToolbarTitle` in `onResume`. It reads `report.departure` and `report.destination` from a `TravelQuery`, and passes the bare `departure` and `destination` properties to `onCrowdReportRequested`. The sibling `CrowdingTripFragment` is being moved the same way. It now uses `getDeparture()`/`getDestination()`, `report.start`/`report.end` and `attachedContext`, and declares `canSelectRoute()`. So these are renames in the shared base and model, not a logic bug in this screen.

I'm following the conventions the sibling fragments use now and not inventing wrappers here. `attachedContext` replaces `getPlannerContext()`. `activity?.setTitle` replaces `setToolbarTitle`, as `ReportTripFragment` does, and places are read through the getters. `isArriveBy`, `clearCachedViews` and `findViewCached` are no longer open in the base, so they become plain functions and keep their bodies: arrive-by stays false and the view cache works as before. I could delete them. But whether anything else in the fragment still calls the cache helpers needs a look, so keeping them is the lower-risk move. I'm adding `canSelectRoute()` returning true so this screen matches `CrowdingTripFragment` and its itineraries stay tappable, which is the point of `onItineraryClick`. Whether `shouldUseCurrentLocation` and the other overrides still match the base probably needs checking too.

On edge cases, `attachedContext!!` throws when the fragment is not attached. It is only used in `onCreateView` and `onResume`, where it should be. `activity?.setTitle` quietly does nothing without an activity, which is probably no worse than before. `selectedCalendar!!` in `onItineraryClick` is unchanged and still needs the calendar set by then. In `onReportSelected` the order stays the same: set both places, update both texts, then `notifyListener()` last. Swapping to `start`/`end` must not disturb that. The adapter is still rebuilt from `AppSession.getInstance().lastCrowdReports` on every resume, so reports stored while away still appear.

Tests should pin down four things. Tapping a report sets departure from `start` and destination from `end`, updates both texts, then notifies the listener. Resuming installs a fresh adapter over the current session reports and sets the `crowd_report_trip` title. An itinerary click hands the current departure, destination and calendar to `onCrowdReportRequested`. `canSelectRoute()` returns true and `isArriveBy()` returns false.